The pull-to-refresh scroll view on the product screens is driven through methods with unclear one-letter names, g() and k(). Call sites cannot be understood or checked without the comments next to them. The library's refresh API should have descriptive names, and the screens should use them, with the same behaviour.

Right now this activity's first load happens only through scrollView.g() at the end of setup. The pull starts a refresh, and that runs refreshData. scrollView.k() ends the indicator on all three paths: first in onFailure, last in onSuccess after setReadOnlyMode() and hideEditControls(), and in the UnsupportedEncodingException catch. The comments beside these calls are the only place that says what g() and k() do. The library's listener and mode types, h.e, its method a and h.b_2, are just as unclear.

I am renaming the calls at their use sites: g() becomes setRefreshing() and k() becomes onRefreshComplete(). I am not wrapping them in local helpers, because the library itself should carry the meaning. The other screens need the same change, including the list screens that call l() to end a refresh, and so do the library's listener and Mode types. No behaviour changes here. A test should check that opening the screen triggers exactly one load, and that the indicator stops on failure, on success and on an encoding error.